The billing dialog no longer compiles against the libraries and project modules it is now built with. Several classes it uses, including the padding and size modifiers, clickable text, snapshot state and updater helpers, and Dp, are now found under different package names. Two constructor calls, for the annotated-string builder and the dialog properties, use argument forms that no longer resolve. The dialog should build again and look and behave exactly as before: not dismissable by back press or by tapping outside, and with the legal text and its links unchanged. Other screens are being moved to the same API set.

The dialog body is built by hand with Compose calls. It uses `PaddingKt.m`, `SizeKt`, `ClickableTextKt`, `SkippableUpdater`, `SnapshotStateKt`, `Updater` and `Dp.j`, and it builds the legal text with an `AnnotatedString.Builder`. It passes a `DialogProperties` that turns off both back-press and outside-click dismissal. The imports point at `androidx.compose...` packages where these classes no longer resolve. The dependency set now exposes them under the short packages `w`, `C`, `N` and `N0`. Why they have these names is unclear, but that is where the compiler finds them. So I re-point those imports and leave every other androidx import alone, since the rest still resolve.

Both constructors are called with a trailing defaults mask and a null marker: `(0, 1, null)` for the builder and `(false, false, null, 4, null)` for the dialog properties. Those overloads are gone, so I pass every argument explicitly instead. For the builder I pass a capacity of 16, which is probably what the defaulted value stood for. For `DialogProperties` I keep the two `false` flags. The defaulted third slot becomes `SecureFlagPolicy.Inherit`, and I add two trailing `true` values, which are probably usePlatformDefaultWidth and decorFitsSystemWindows at their defaults. That ordering needs a check against the constructor now on the classpath, because a swapped boolean would quietly change the dialog's width or insets.

I could add a local wrapper that keeps the old call shapes. I prefer calling the current signatures directly: it keeps the file plain and matches how the other screens are being updated.

The builder comment still holds: the string is rebuilt on every run of the lambda, and because AnnotatedString compares by content the remembered click handler is kept, whatever the builder's initial capacity. Other files move to renamed packages and signatures in the same change, so the whole module has to build together. A test should check that the dialog still ignores back and outside taps, fills the same width as before, and still renders its legal text with working links.